The hub's first two tabs wrap their screens with view model types that no longer match what those screens take. The Names and 'aqidah tabs should accept the same view models that their screens and the tab bar use, so the hub compiles and passes state through consistently.

Right now WorshipSection takes a WorshipViewModel and hands it to NamesScreen. KnowledgeSection takes a KnowledgeViewModel and hands it to ChapterListScreen. Across the app, the screens are moving to auth.NamesViewModel and auth.AqidaViewModel. NamesScreen and ChapterListScreen now take those types, and TabBar now passes namesViewModel and aqidaViewModel into these sections. The old wrapper signatures no longer line up. One option is to keep the old types and adapt them inside the sections, but that would add a translation layer for two one-line forwarders. I'll retype the parameters directly and swap the imports from app.islam.viewmodel to auth.

I'll keep the section names WorshipSection and KnowledgeSection so the call sites in TabBar stay stable. Anything else that still refers to the old app.islam.viewmodel types, such as other callers or previews, probably needs a look. A compile check of the hub, plus a test that each tab renders with its view model, would confirm the wiring.